Several game-screen tests check the flags saved in a level's word list after clicking the green check, the red cross or the favourite button. They find the word's row using `jeu.mot`, while the game probably records those flags against the row of the corresponding word, `mot_correspondant` (the word the tests already expect in the dashed-word field). When the two values differ, for example after the direction is flipped, the assertions look at the wrong row or find none. The tests should find each row by the same word the game records its flags against.

Each of these tests drives the game fragment through an action, then calls `ligne_du_mot` with a level name and a word and checks a column of the returned row. Column 10 goes to "O" after the green check, column 12 goes to "O" after the red cross (with column 10 at "N" in the silent variant), and column 14 toggles between "O" and "N" with the favourite button. The lookup word is always `jeu.mot`, or `suivant.mot` for the fragment that follows. Another assertion already compares `jeu.mot_correspondant` with the text of `R.id.mot_tirets`, so the fragment exposes both fields, and they do not have to hold the same word.

I think the fragment probably writes these flags to the row keyed by `mot_correspondant`, the word being guessed, rather than by `mot`. If so, looking up by `mot` only works while the two fields happen to match. Once they differ, which is likely when the direction is reversed (the next test, Job 12, is about the direction button), the lookup returns the wrong row or none. I still need to confirm in the fragment which field the write path actually uses. The fix belongs in the tests: I want them to ask for the row the game really touches, not change what the game stores.

An alternative would be to keep `mot` and teach `ligne_du_mot` to search both columns of the level file. That would hide which word is the key and could match the wrong row when a word appears on both sides. It is simpler and stricter to pass `mot_correspondant` everywhere. In the green-check test the word is captured into a local before the click, because the click replaces the fragment. I keep that ordering and only change the field it reads. The same applies to `suivant.mot_correspondant` after the second click, and to both favourite assertions, which must use the same key so the toggle is checked on one row.

No production code changes here, so the tests must pin down the real contract. The flag ends up on the row of the word shown in dashes. The favourite toggle flips that same row from "O" back to "N". The red-cross paths, with and without sound, mark column 12 on that row after their threads are joined. I also keep the surrounding checks as they are: the analytics labels, the launched selection screen, and `isFinishing`.